The room share screen reads the room cover and the room's locked setting from the gift-combo state holder instead of the room state that the rest of the room code uses. The share screen should show the current room's cover and respect its lock setting from the proper room state, so that it stays consistent with other room features.

In RoomShareFragment, the share message view loads the cover image from GiftCombState.roomInfo and decides whether to hide the cover and message field from GiftCombState.roomSettingConfig. Room data is currently spread across GiftCombState and RoomState, with several names for the same thing (roomInfo, currentRoom, getRoomUid, getRoomId). Code that reads from a gift-related holder has to trust that this holder is kept in sync with the real room. I am consolidating on RoomState: this fragment will read RoomState.currentRoom and RoomState.roomSetting.

The null handling stays as it is. A missing room still gives a null roomCover passed to loadRound, and a missing config skips the locked branch. The same move applies elsewhere: report, background, share action, the mode dialog and socket events switch from GiftCombState to RoomState, while gift sending and the menu handler already read RoomState and switch to RoomState.currentRoom. The GiftCombState room fields probably become unused after that and should be checked. A test should confirm that a locked room hides the cover and the message field, and that with no config both stay visible.